When a zip holding a single shapefile for an ordinary map layer (not a survey layer) is handed to the add-vector-from-file screen, as the layer screen does for files from Dropbox, the import asks for a coordinate transformation even though the data is already in the project's EPSG and carries its structure file. It should not. The user gets a pointless prompt, and the import does not start directly. A file in the project's EPSG should be imported straight away as a vector layer, and only a file in a different EPSG should lead to the transformation question.

The decision sits in AddVectorFromFileActivity. When the import begins, the code sets isDuringImport, hides the keyboard, shows the importing frame, and then calls checkEpsgOfSurvey(). If that returns true, it calls askForTransformation(); otherwise it calls startImport(). Inside checkEpsgOfSurvey, one branch returns whether the project EPSG equals selectedEpsg, so in that branch true means "matches the project". The else branch returns whether the project EPSG differs from differentEpsg, so there true means "does not match". Each branch answers a different question, and the caller treats true as "needs transforming".

The two inversions sometimes cancel out, which probably kept the bug hidden. In the equality branch, a match returns true and wrongly triggers the transformation prompt. In the inequality branch, a mismatch returns true and correctly prompts. The map-layer zip from the layer screen takes the path where the data matches the project's EPSG and still ends up at askForTransformation. I have not traced exactly which branch that case reaches, and that still needs a look, but the mismatch between the two branches and the caller is clear enough.

I see two ways to fix it. I could flip only the equality branch, so that the arithmetic works out. That would leave a method whose name and two branches disagree about what true means. Instead I will make the method mean one thing: true when the data's EPSG is the project's EPSG. The else branch becomes an equality test against differentEpsg, and the caller asks for a transformation only when the check is false and starts the import otherwise. That matches the name checkEpsgOfSurvey and makes the call site read naturally.

The edge cases are the other callers of checkEpsgOfSurvey, if there are any. Their meaning of true changes in the else branch, so I need to search for every use and confirm each one expects "matches the project". The survey-zip flow that already starts imports without a form should keep working, and the existing tests for it will tell me. Genuinely foreign-EPSG files must still reach askForTransformation.

For the test, I will reuse the survey-zip builder in SurveyZipImportFromStartTest. It currently builds drogi and rowy in PL-1992 (SRID 2180), each with a structure file, and has switches for a tampered checksum and multi-part roads. I will add a third flag, roadsOnly, that creates only the drogi table and writes only drogi.xml. Every existing call passes false, so those tests build the same two-layer zip as before. The new test opens AddVectorFromFileActivity directly with the "selected_File_Name" extra set to the zip's path, the way the layer screen hands a file on. That route bypasses the survey entry path through the main screen and drawer. It then idles until either an import service request has started or the screen is finishing.

The test should establish that an import request was actually started, so that it fails if the activity instead stops at the transformation prompt or finishes. It should also check that the request's "importLayerType" extra is "vector". I will also make sure the fixture's project EPSG matches 2180, since otherwise the test would exercise the transformation branch instead. The existing survey tests stay as they are and guard against regressions in the survey-zip path.